When the game asks for the double-reward ("shuangbei") rewarded video, the shell requests the shop slot 8001 instead of a slot of its own. It should request its own slot, 8004 under app 1101, so each placement fills and reports separately.

Right now the reward test registers slots only for "shangncheng" (8001), "shuaxin" (8002) and "yuanbao" (8003). It then expects the request sequence 1101/8001, 1101/8002, 1101/8001, 1101/8003. The repeated 8001 in third place is probably the double-reward tag falling back to the shop slot, because nothing maps it to a slot of its own. I want that tag resolved through the same slot lookup as the others. A special case inside ShowRewardVideo is the wrong fix, and where the mapping lives still needs a look.

For the test, I register "shuangbei" with 1101 and 8004 in setup, next to the other slots. The expected third request becomes 1101/8004, and the rest of the order stays the same. Only 8002 is filled, so the test should still see onError logged and no messages sent to UnityPlayer.